In the live room play screen, when the room refreshes to show the anchor is live but the play URL is one the player does not accept, a loading dialog appears and never goes away. Playback doesn't start, so nothing dismisses it and the user is stuck behind a spinner. A rejected URL should leave the screen without a lingering loading dialog.

In LivePlayerController.startPlay, the first thing that happens is loadingDialog?.showIfAbsent under the tag "mLoadingDialog". Only after that does it check liveInfo and isValidUrl, returning silently if liveInfo is null or the URL is rejected. The doc comment even says the dialog is already shown by then. On those early returns nothing later dismisses the dialog, because no play is started. The simplest fix is to move the showIfAbsent call after both guards, so the dialog only appears when a play is actually about to begin. I prefer that to dismissing the dialog on each early-return path. It keeps the guards as plain returns, and no dismiss can be forgotten. The doc comment needs rewording to say the method returns before the dialog is shown. The !! on playType is untouched.

For the test in LiveRoomPlayActivityTest, I open the activity with a room whose status is "0", which is probably not live. Then I answer getRoomInfo with a live room whose playUrl is rtsp:// instead of rtmp://, tap tv_refresh, settle, and assert that findFragmentByTag("mLoadingDialog") returns null. This needs the tap and assertNull static imports.